In Anglicise, the code that builds the highlighted context text wraps an ordinary string concatenation in a StringBuffer and then calls toString on it. This adds noise and a needless object. It fits a wider cleanup of redundant wrappers and casts elsewhere in the codebase. The text it produces must not change.

Right now wholeText is built by concatenating previousLine, a space, the part of currentLine before startPos, the bold-tagged word from startPos through stopPos, the rest of currentLine, a space, and nextLine. That whole expression is then passed to a StringBuffer constructor and turned back into a String straight away. The buffer adds nothing, because the concatenation already yields a String, so the copy is wasted. Assigning the concatenation directly gives the same characters and reads more plainly. I could instead build it piece by piece with a StringBuilder, but for one expression that is more code for no gain.

textStartPos and textStopPos depend only on startPos, stopPos and previousLine's length, so they stay as they are. A test should check that wholeText, including the <b> and </b> tags and the joining spaces, matches what it was before. It should cover a word at the very start and at the very end of currentLine, and an empty previous or next line.